The privacy agreement screen no longer compiles. The listener interfaces of the agreement dialog and its second-confirmation dialog now hand callbacks a dialog reference that may be null. The overrides in the agreement activity still declare a non-null one, so the signatures don't match. The screen should build again and keep its current accept and decline behaviour.

In AgreementActivity, the anonymous listeners for AgreementDialog.OnListener and AgreementAgainDialog.OnListener override onConfirm and onCancel with a non-null BaseDialog parameter. The dialog listener contracts now pass BaseDialog?, probably because the callbacks come from shared dialog code where the parameter isn't guaranteed non-null, or is declared without nullability. A Kotlin override has to match that exactly, so all four overrides fail. The fix is to declare each parameter as BaseDialog?. I don't want to change the interfaces back to non-null, because other callers, such as the new MeFragment that uses the same BaseDialog, probably rely on the nullable form now.

None of the four bodies touches the dialog argument. They call MainApp.instance.agreement(), save the flag through CacheUtil.setPrivacyAgree(true), chain to AgreementAgainDialog, or call finish(). So a null argument can't break anything, and no null checks are needed. The flow must stay exactly as it is. Accepting either dialog runs agreement() before the flag is saved. Declining the first dialog shows the second confirmation. Declining twice finishes without saving consent. A test should pin down these three paths, and a build check should confirm the overrides resolve against the updated interfaces.